The used-record screen and the classes around it still carry the unclear "RenveRix" name. In MyPageFragment, the navigator that opens that screen is named the same way. Rename it to match the screen's real purpose so the code reads consistently and is easier to maintain.

Today MyPageFragment's onDeleteAccountClicked calls getAccount with a private RenveRixNavigator, which is an (Account) -> Unit. It navigates only when this fragment is the current destination, so a repeated callback does not fire twice. The behavior is fine. The problem is the name. "RenveRix" is unclear, and the rest of the feature is being renamed to UsedRecord: the fragment becomes UsedRecordFragment, the presenter becomes UsedRecordViewModel, and the ApiResult variant becomes UsedRecord with UsedRecordUiStats. Keeping the old name here would leave the feature half-renamed.

So I rename the class to UsedRecordNavigator and update the single call site. Its invoke body and the current-destination guard stay exactly as they are. The class is private, so nothing outside this file refers to it. The package app.renverix and the RenveRixBinding import elsewhere keep their names for now. The navigation action id it uses probably still needs a look to see whether it should be renamed too. A test only needs to confirm that the delete-account tap still navigates once from this screen.